In the circle service, the callback method at proxy id 3441, probably the one meant to load a user's favorite circles, fetches circle rank types instead. The own-circle entry point also reads the new-user-structure value through an accessor other callers no longer use. Both should be consistent and correct.

The method guarded by proxy id 3441 passes its callback to CircleFetcher.loadCircleRankTypes. Judging by the service's purpose and the fetcher's API, it most likely should call CircleFetcher.loadFavorCircle, so callers currently get rank types where they expect favor circles. I only switch the fetcher call. The callback is passed through unchanged, and the early return on PatchProxy stays as it is. I still need to check that the callback's type matches what loadFavorCircle delivers.

In the navigation method, the own-circle page opens only when NewUserStructureHolder's value is exactly 1 and the uid passes isNonEmptyEqual against the session uid. Right now that value is read through INSTANCE.getValue(). Other callers, such as FeedStackDelegate, are moving to getNewUserStructure() in place of getGroup(). I will read through getNewUserStructure() here too, so every caller uses the same accessor. The comparison with 1 and the uid check stay the same. A test should pin down the routing: a value of 1 with the session's own uid opens MyCircleSquareActivity, while any other value or another user's uid opens UserCircleActivity.